The activity uses bare magic numbers where Android provides named values. The "Status: Off" text color is a raw hex literal, and the options menu item passes literal zeros for its group and order. Readers have to decode these values. The code should state its intent using the platform's own names, with no change in behavior.

In the stop handler, and again in the resume-time check when isServiceStarted is false, the status TextView goes back to white with the literal 0xFFFFFFFF. The background right next to it already uses Color.BLACK. Color.WHITE is the same ARGB value, so switching to it makes the two lines match and removes the hex that has to be read. I'm not adding a local constant, because the framework name already says everything needed.

In onCreateOptionsMenu, menu.add(0,0,0,...) hides which zero is which. The first and third arguments are group and order, and Menu.NONE is 0, so using it there is purely cosmetic. The second argument is the item id, and it stays 0 because the comment says it must match case 0 in onOptionsItemSelected. Any test only needs to confirm that the text color, background, and "More Apps" item behave exactly as before.